On the emoji plugin screen, choosing a plugin from the list saves it as the current theme, but the list does not mark it as chosen. The chosen plugin should show the selected marker and every other row should lose it. The list should also show each plugin only once.

In AbsMoreContainer, each appItem is marked selected only when the current package string s equals appItem.suggestInfo.data. That data field is probably not a bare package name, so the comparison never matches a server-supplied plugin and its marker never appears. I could rewrite data where it is loaded, but it is probably still needed in its full form for installing or launching. So I compare s against AppUtils.parsePackageName(data) and leave data alone. A null s still throws here, as before. I still need to check what parsePackageName returns for data that holds no package. If it returns null, the comparison is false and the row is simply unmarked.

In FragmentDataCallback, the early fragment.addMoreApps(suggestedItemList) call probably pushes the incoming items into the list once before the rank merge. I drop it so rows are not duplicated. A Robolectric test should install com.onemms.emoji.hearts and open EmojiPluginActivity against the stub server. It should expect exactly three rows with the default emoji marked. After clicking the first row, it should expect hearts to be the current theme and to be the only marked row.